The shared click dispatcher in com.amplifyframework.devmenu, used across the app's activities, adapters and view holders, is named ItemClickDispatcher. The name is misleading, because it hands a bound argument (an order model, a pop-up, a course, a plan) to a numbered handler, and not always a list item. It should be renamed across the codebase, doc comments included, so the name says what it does.

Today FolderCourseDetailActivity wires its pay button with an ItemClickDispatcher built from the activity, the CustomOrderModel for the folder course, and the id 2. The coupon button next to it uses ClickDispatcher2 with the same order and id. The paymentViewModel field's doc comment also cites "ItemClickDispatcher 2". The same pattern appears elsewhere. MainActivity passes a pop-up object, and CourseUpsellAdapter passes a pricing plan, so "item" fits only some uses. The class probably just forwards the bound argument to a handler chosen by the number.

This is a pure rename to ArgumentClickDispatcher. The constructor shape, the arguments and the dispatch ids stay exactly as they are, so behaviour should not change. In this file I update the import, the pay-button construction and the doc comment. The dispatcher class itself and every other caller also have to change, because otherwise the build breaks. That includes comment-only references in view holders such as OfflineCenterViewHolder and CourseEnrollViewHolder, which would otherwise point at a name that no longer exists. ClickDispatcher2 stays as it is. A test should check that tapping the pay button still reaches handler 2 with the same order model.